The cursor code (the caret span and the Android cursor drawer) cannot build against the paragraph renderer: it calls members by names the renderer lacks, such as getIndexForPosition and isCursorVisible. Measuring child renderers during paragraph layout also needs the correct measure entry. Cursor placement and drawing should compile and work.

Right now the paragraph renderer exposes getIndexForOffset, which keeps running engine.layout2 while the paragraph is attached and still measuring or not laid out. It also has refresh, which requests a redraw when the caret moves. getIndexForPosition exists only as an extension in the aliases file. The cursor span calls it under that name, and the drawer wants to know whether the caret's paragraph is laid out before it positions the bar. I will add getIndexForPosition as a member that delegates to getIndexForOffset, so the offset-to-index logic stays in one place, and drop the extension so the two do not shadow each other. isCursorVisible will simply report isLaidOut. I still need to check that a callable isLaidOut() form exists next to the property used in getIndexForOffset.

In the child loop, each child is re-parented and then measured. The result goes through MeasureResult.stateOf and is checked for Unmeasured and Measuring. I will switch that call to measure2, which is probably the overload that returns this packed result. I should confirm that it takes the same two constraints. A test should check three things: getIndexForPosition matches getIndexForOffset for the same x, isCursorVisible is false before layout, and a measuring child still throws.